The binding classes that fill row and form views, such as procedure rows, follow-ups, demographics, document items, mail items, superbills and the patient form, set their text through a project-local adapter in the `adapters` package. We want these bindings to use the standard text setter that AndroidX data binding ships, rather than a home-grown helper, so that text binding behaves the same everywhere and there is one less custom class to keep in step with the library.

Today each binding's executeBindings path checks its dirtyFlags against a mask and then calls TextBindingAdapter.setText from the `adapters` package with a TextView and a value. In this procedure binding that covers codeCodeCity and description under mask 0x41, fee under 0x43, createPatientQuantity under 0x45, and so on through note under 0x61. The masks and which field feeds which view are fine and stay exactly as they are. The only thing to change is who does the setting: androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) with the same call shape. So I swap the import and the call target only, and I don't rewrite the views to call TextView.setText directly, because the library adapter probably keeps the usual data-binding behaviour, such as skipping a redundant set when the text is unchanged.

The same swap is needed in every binding that uses the local adapter. That means FollowUpBindingImpl, which uses fully qualified names, plus DemographicsBinding, DocumentListItemBinding, MailItemBinding2, SuperBillBinding, PatientFormBinding and any others. After that I have to check whether anything still imports `adapters.TextBindingAdapter` before deciding if it can go. One thing still needs a look: whether the old adapter did anything extra, such as null or formatting handling. If the values passed here are not CharSequence, I need to confirm they still resolve to the AndroidX overload. A test should bind a sample procedure item, including null fields, and check that each TextView shows the expected text.